In the editor the cursor ends up in the wrong place after the paper changes outside the text field. When I insert a citation or maths atom, the caret stays at its old offset, which is now before the atom, so the next letters go in front of what I just inserted. When Backspace at the start of a block joins it to the one above, the caret in the joined block is not at the seam. The caret should sit right after an inserted atom and exactly at the join point, so writing simply carries on.

Today TextBlock keeps its own TextFieldValue. When the block's plain text no longer matches it, it rebuilds the value and keeps the old selection end, clamped to the new length. After an atom goes in, the text grows but the offset stays put, so the caret lands before the atom. After MergeWithPrevious, the block above takes on new text and its caret is wherever its field last had it, clamped, not at the seam. The screen already holds `selection` for the focused block, and the atom insert uses `selection.value.max` to cut the spans with splitAt. The clean fix is to have the editor state where the caret should go and have the field use that in the focused block.

So, after inserting, I set `selection` to the display length of the left spans plus the new span. Before a Backspace join, I set it to the length of the previous block's plain text, which is the seam once the two are merged. In TextBlock, when the text differs and `focused.value == index`, the field takes `selection.value`. Other blocks keep the clamped fallback. I would rather not compute caret positions inside each field, because only the caller knows what the change was.

One catch is that `focused` starts at 0. That would let block 0 count as focused and take `selection` before the writer has entered any block, so it should start at -1 until they do. Undo also changes the text from outside, and in the focused block the caret will now follow `selection`. That path still needs a look. Tests should check both cases: after inserting a citation, typed text lands after the atom, and after a Backspace join, typed text lands at the seam, with autosave holding the result.